The shelf details presenter keeps the id of the shelf being shown in a field called `bookId`, even though the field holds a shelf id, not a book id. The name misleads anyone who reads or changes the shelf screen, since it sits next to `selectedBookId`. The field should be named for what it holds, and behaviour should stay the same.

In `BaseShelfDetailsPresenter`, the public field `bookId` starts at -1 and is set by the fragment when a positive shelf id arrives. Every use treats it as a shelf: `loadShelfStatistic`, `moveBooks` (which ignores values of 0 or below), the `ShelfBookLinkUpdateEvent` filter comparing `getShelfId()`, and, in `ShelfDetailsPresenter`, the `deleteBooksWithDelay` call and `removeBooksFromShelf` after an `AfterDeletedBookUpdateEvent`. The comment on the field already describes it as the shelf. So nothing is broken at runtime. The problem is only the name, which invites someone to pass a book id where a shelf id belongs. `loadShelfBooks` even copies it into a local already called `shelfId`.

I am renaming the field to `shelfId` and not adding a `shelfId` alias beside `bookId`, since two fields for one value could drift apart. Because the field is public, I have to update every reader and writer in the same step: this presenter, the base presenter, `BaseShelfDetailsFragment`, `ShelfDetailsFragment` and `ShelfDetailsClickListener`. I still need to search the rest of the project for other uses. The -1 default and the `shelfId > 0` assignment guard stay as they are. A test only needs to confirm the behaviour is unchanged. Deleting selected books should still pass the shelf id that the fragment set, and `moveBooks` should still do nothing while the id is -1.